The ViewBinding classes for the subtitle dialog and related screens look up views through an unclear helper, `i2.a_2.b`, and they do not implement `unbind()` from `Unbinder`. Each should compile as a proper Unbinder and bind its views through the library's standard required-view lookup, the same way in every binding class.

Right now lllfffggg_SubtiteDialogFragment_ViewBinding assigns ivReply and rvDirectory with `i2.a_2.b(...)`. That is an unclear helper whose arguments match the usual required-view-as-type lookup: source view, id, field description, class. The class also declares `implements Unbinder` without defining `unbind()`, so it probably fails to compile. Other binding classes have the same problem, some through `i2.a_2.b` and some through `app.view.ViewFinder`. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which does the same lookup and is the library's own helper. Writing a local wrapper would only add yet another indirection.

I'm adding an empty `unbind()` to meet the interface. None of these constructors store the target or clear fields, so there is nothing to release. A missing id should still fail at bind time. A test should inflate the layout, confirm both fields are set and of the right type, and confirm that `unbind()` is callable.